In the play-mode spectrum, the falling peak markers misbehave under loud, full-scale audio: instead of resting at the top, a peak can jump to a wrong height and flicker from frame to frame. Peaks should climb, then hold steady at the top while the level stays high.

In SpectViewMode1_2_3, each peak marker lives in the byte array sumLine. While sum[i] is at or above sumLine[i], the peak rises by the eased gap times smoothingFactor * 0.7f plus a fixed 20, and the result is cast straight to byte. That fixed step keeps pushing even when the peak is already high. Once the float goes past 127, the cast wraps to a negative value, so the marker drops to the bottom and has to climb again. Under a full-scale signal this repeats every few frames. The falling branch moves slowly toward sum + 5 and does not cause this.

I will clamp the rising value with Math.min(110, ...) before the cast. 110 is below the byte limit, so nothing wraps. Making sumLine an int array would also work, but that touches every other reader of the array. When sum[i] stays at or above 110, the rising branch runs every frame and the peak holds at exactly 110.

A test should feed waveData filled with 127 and draw until sum[10] reaches at least 110 and the cap is at 110. It should then check that the cap stays at 110 over many more frames.